When the pregnancy anamnesis entry is read from JSON and the stream is malformed or cut off, the IOException is printed to the console inside the constructor and then thrown on to the caller anyway. The caller already receives and handles that exception, so the printout is duplicate noise in the logs and hides where the failure is really dealt with. The constructor should simply let the IOException reach the caller unprinted. Everything it parses, saves and skips should stay exactly as it is now. The child entry's JSON constructor has the same pattern and should be tidied the same way.

Today the JsonReader constructor of AnamnesisPregnancy wraps its whole read loop in a try block whose only catch is for IOException. That catch calls e.printStackTrace() and then rethrows the same exception. Because it rethrows, the constructor must already declare IOException, and callers already get the exception. The catch adds no recovery and no cleanup. Its only effect is a stack trace on standard error before the exception goes up the stack.

That is the problem: the print is redundant. Whoever catches the exception higher up decides how to report it, so the same failure can appear twice, once from here with no context. The catch also adds a level of nesting around a long switch, which makes the parsing logic harder to read than it needs to be.

The simplest fix is to remove the try/catch entirely. The body then runs directly: beginObject, the while/hasNext loop with the switch on the key name, and endObject. One alternative would be to keep the catch and swap the print for a proper log call. But logging and then rethrowing is the same double-reporting pattern in a different form, and this class should not decide how failures are reported. Another alternative is to catch and swallow the exception. That would be worse, because a half-read object could then be saved as if it were valid. Plain propagation matches the throws clause the constructor already has.

Edge cases need some care, because the rest of the behaviour must stay the same. The NumberFormatException that nextLong or nextInt can throw for rId, regUserId, patientInternId and the other numeric keys was never caught by the IOException handler, so its propagation does not change. The inner try/catch blocks around the regUserDate and updateDate parsing catch NumberFormatException, not IOException. I leave them exactly as they are, so a date string with a trailing offset still leaves that field unset. The "childs" branch still saves each AnamnesisPregnancyChild through databaseHelper and adds its id to dbIdList as it goes. A later IOException therefore still leaves the earlier children saved and still reaches the caller, as the existing comment says. The unknown-key skipValue path and the spelling "orginalAnamnesisId" stay the same.

Other code also has to change. AnamnesisPregnancyChild has the same print-and-rethrow wrapper in its JsonReader constructor, so I remove it there too. Its leading comment currently says an IOException "is printed and passed on", which would no longer be true, so that comment needs rewording to say the exception is passed on. I should also check the callers of both constructors to make sure they really handle or report the IOException. If some caller relied on this printout as its only trace of the failure, it probably needs its own report.

A test should confirm that, given truncated or malformed JSON, the AnamnesisPregnancy constructor throws an IOException (a MalformedJsonException or EOFException, for example). It should also confirm that a well-formed object still fills every field as before, including the "childs" array with its saved children and ids. A case where the stream breaks partway through the children array would pin down that earlier children stay saved while the exception still propagates. A date value with an offset should still leave regUserDate unset and raise nothing.